Lambda classes such as DisposeLambda implement a project-local ContentLambda interface and return a local unit object. They therefore cannot be handed to code that expects Kotlin's standard zero-argument function type, such as Compose and Kotlin APIs. Make them standard Kotlin functions that return Kotlin's own Unit.

DisposeLambda implements ContentLambda through a compute() method that switches on kind. For kind 9 it casts captured to a MapLibre MapView, calls onStop and onDestroy, and returns UnitValue.INSTANCE. Any other kind throws IllegalStateException. Anything that takes a kotlin.jvm.functions.Function0 can't accept this object. The sibling lambdas don't agree among themselves either: some expose provide() instead of compute(), and some return UnitValue.instance, EmptyValue or KotlinUnit. So the unit value a caller sees depends on which class it called.

I'll switch DisposeLambda to implement Function0, rename compute to invoke, and return kotlin.Unit.INSTANCE. The same conversion applies to StateReaderTask, ViewProviders, ProviderDefaults, PendingAction and BoundAction. Consumers like MessageCardBlock and SectionHeaderBlock need their fields and constructors typed as Function0, and they move to Function2.invoke. I'd rather use the real Kotlin types than keep a local adapter, because an adapter would add a wrapper at every call site. Whether any remaining callers of compute() or provide() still exist needs a check. A test should pin that invoke() on kind 9 stops and destroys the map and returns Unit.INSTANCE, and that an unknown kind still throws.